The app tests keep copying the same small helpers. Several test classes each write their own code to read the text shown in a view. Each also reads an account's record from the backend with "GET users/v1/me". Turning a register answer into a session is spelled out by hand in more than one place. Driver positioning is a separate helper that only online setup really needs. The copies differ slightly, for example by activity versus root view, or by whether they throw checked exceptions. I want one shared version of each in the common test base, so the tests read the same way and stay easy to change.

Right now the abstract test base builds a Session inside signUp. It pulls access_token and token_id from the answer's "token" object and the id from its "user" object. BaseActivityTest repeats those lines for an account it registers with country_id 0. MenuFragmentTest, TripMapActivityTest, DriverMainActivityTest and UserMainMapActivityTest each read "users/v1/me" their own way. They also each carry private text helpers that cast a found view to TextView. The base also has moveDriver, which only forwards to nearestDrivers with "setCurrentLocation".

I'll pull the session parsing into a static helper on the base that takes the register or login answer. signUp will call it and then set the device, which it derives from the phone and now needs before the call. I'll add a me(session) helper that returns the "user" object. It should not declare a checked exception, and it should wrap any failure in an AssertionError. That way tests can use it inside awaiting or polling code that only retries on assertion errors. That shape also lets the per-class status and isOnline helpers drop their throws clauses. I'll put two static text helpers in the base: one takes a root View, and one takes an Activity and goes through the window's decor view. The subclasses' private versions then go away, along with their now unused TextView and Activity imports. DriverMainActivityTest used screen.findViewById directly, not the decor view. For content views both should find the same view, but that is worth a glance.

I'll fold moveDriver into onlineDriver, keeping the comment about LocationService. Other callers of moveDriver probably exist among the files I'm not touching here, so I need to search for them before removing it.

No new behaviour is under test. The existing tests passing unchanged is the check: the assertions on status, isOnline, bill text and trip values should all hold as before. BaseActivityTest must still get a usable session for an account with no country.